The web view setup passes a bare number to the cache-mode setting, and a comment has to explain that this number means "use cached copies even if stale, fall back to the network." The code should state the cache policy by its name, so readers and the compiler can check the intent.

In initWeb, the WebSettings for siteIEFragWebView get setCacheMode(1). The comment above it says 1 stands for WebSettings.LOAD_CACHE_ELSE_NETWORK: stale cached copies are used, and the network only when nothing is cached. The behaviour is what we want. The problem is that the meaning lives only in the comment. If the comment and the number ever drift apart, nothing would catch it.

I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly. The comment then only needs the policy in words, not the number mapping. The nearby settings already use named constants, such as WebSettings.LayoutAlgorithm.SINGLE_COLUMN, so this matches. Since the value stays the same, cache behaviour should not change. Other files in this change probably make similar literal-to-constant swaps, and they are worth a look for consistency. A test could assert that the web view's cache mode equals LOAD_CACHE_ELSE_NETWORK after initWeb runs.